In the ride diary list, paging in more entries misbehaves: the refresh range used when new diaries are appended starts one item too early, so the last existing row gets rebound. Separately, the "全文" toggle check on each diary's content keeps firing on every layout pass for as long as the view lives. Appended pages should refresh exactly the new rows, and the toggle check should stop once it has done its work.

In `addList`, `positionStart` is taken as `mList.size() - 1` before the new items are appended. The first new item lands at index `mList.size()`, so that value points at the last old row, or at -1 when the list is empty. Using `mList.size()` puts the start on the first appended element. I still need to check how `positionStart` is used further down in the method, probably as the start of an item-range insert or change notification.

In the content binding, the `OnGlobalLayoutListener` added to the content `TextView` is never removed, so it runs on every layout pass. I'll keep the listener but have it remove itself once `tvContent.getLayout()` is non-null. While the layout is still null, the ellipsis check cannot run and the listener must stay to try again. Once a layout exists, the ellipsis count can be read on that same call, so the current visibility logic still runs once, right after the listener is removed. The existing handling of the "收起" state stays as it is. A test should check two things: appending to an empty or non-empty list notifies from the old size, and the listener is gone once the layout exists.